TargetWrapper still uses the old expression-tree types: MolangVariableResolver as its target, and Expression with NodeVisitor for visiting. The sibling nodes are moving to ExpressionVariable, Visitable and ExpressionVisitor. Until it follows, it cannot be visited by the new visitors or placed among other nodes.

Right now TargetWrapper implements Expression, holds a MolangVariableResolver, and dispatches through NodeVisitor. Its constructor rejects a null target with Objects.requireNonNull so that equals, hashCode and toString never see null. The neighbouring nodes are being retyped together: VisitableWrapper, StringExpression, OperandPair and ExecutionScope now implement Visitable and accept ExpressionVisitor. That leaves TargetWrapper as the one node still on the old contract, so an ExpressionVisitor cannot reach it.

I am doing a straight type swap rather than adding an adapter around the old resolver. An adapter would keep two vocabularies alive in the same tree. The field, the constructor parameter and the getTarget return type all become ExpressionVariable. The class implements Visitable, and accept takes ExpressionVisitor. The null check and the comment explaining it stay exactly as they are. ExpressionVisitor probably needs a visit overload for TargetWrapper, and every caller that builds one or reads getTarget needs a look. A test should check that a visitor receives this exact instance, that a null target still throws an NPE naming "target", and that equality follows the wrapped variable.